The payment row's button (ContentLambda kind 2) has nothing to render through: the helper its row calls is missing from BenefitParser. The row needs a filled Material 3 button that runs the click callback and shows the given label content, using the button's default styling.

ContentLambda kind 2 calls into BenefitParser for the button it draws inside its row. It passes onClick, a modifier, enabled, a colour, three float sizes, the content lambda, the composer, a changed value and a defaults mask of 254. Nothing in BenefitParser accepts that call, so the row cannot draw. No code builds this kind, so I work out its shape from this one call site. The label it carries is CompositionLocals.defaultLocals (ActionDispatcher4 kind 7).

I'll add a static helper with exactly that signature. It forwards to ButtonCompose.render, following the pattern of the wrapper just above it that hands off to a compose call. It passes onClick, the modifier, enabled and the content. It passes null for the colour and size slots and 0 for changed. The defaults mask keeps the caller's modifier and enabled bits (defaults & 0b110) and forces the four slots after them to their defaults (0b1111000). With the caller's 254, the modifier and enabled also fall back to their defaults. The colour and size arguments are deliberately ignored, since the caller's mask asks for defaults anyway.

A test should check that kind 2 renders a filled button with the "重试查询" label, and that tapping it invokes onClick. I still need to confirm that ButtonCompose.render's parameter order matches the slots I fill.